The UnansweredCallBinding class and its sibling binding classes reach the data binding library through short, unclear names: the default component comes from `d.a()`, inflation goes through another `d.a(...)` overload, the message popup stub is held as an `n`, and includes are registered with `sIncludes.a(...)`. Nobody can tell what these calls do without outside knowledge, and the comments have to explain them. The classes should call the library by its documented public names, so they read clearly and stay maintainable. Behaviour, layouts and binding slot indexes must not change.

Right now UnansweredCallBinding imports `android.databinding.d`, `m` and `n`. The static `inflate` and `bind` overloads get their default component from `d.a()`. The layout-based `inflate` casts the result of `android.databinding.d.a(inflater, R.layout.unanswered_call, root, attachToRoot, bindingComponent)`. The static block registers the avatar include at index 2, filling slot 4, and the actions include at index 1, filling slot 3, through `sIncludes.a(...)`. The constructor wraps `bindings[6]` in `new n(...)` and calls `.a(this)` on it. `executeBindings` guards the popup with `unansweredCallMessagePopup.a() != null`. The same `a` name covers five different jobs, so the code only makes sense because of the comments around it.

These are the library's ordinary entry points under names that don't describe them. The `d` calls are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The `n` wrapper is `ViewStubProxy`, with `setContainingBinding` and `getBinding`. The include registration is `setIncludes`. I'm renaming the call sites to those names and changing the imports to `DataBindingUtil`, `ViewDataBinding` and `ViewStubProxy`. The `unansweredCallMessagePopup` field changes its type from `n` to `ViewStubProxy`. I'm also rewording the constructor comment to refer to the proxy and `getBinding()`.

I could leave the short names and add more comments. That keeps every call site dependent on prose that can drift, and the comment in `executeBindings` already says "a()" for something the reader can't look up. Using the real names lets the code explain itself. This is a renaming only. I'm keeping every argument as it is: the include indexes 2/4 and 1/3, the layout ids, the `bindings[6]` cast to ViewStub, and `super(bindingComponent, root, 1)`. The static block comment warns that the slot numbers and the casts of bindings 4 and 3 must change together, and nothing here touches either of them.

The same renaming has to happen in the sibling classes, or the project ends up with a mix of both styles. PreCallVideoBinding, PreCallAudioBinding, UnansweredCallAvatarBinding and PreCallIncomingCallOptionsBinding all get the same `DataBindingUtil` replacements in `inflate` and `bind`. Where they register includes, they switch to `setIncludes`. More binding classes probably need it as well, so I'll search the package for remaining `d.a(` and `.a(` calls on include holders and stub wrappers.

A few things still need a look. These classes still declare `extends m`, and the include holder is still typed `b` or `m.b`. Once the `m` import is replaced with `ViewDataBinding`, I have to confirm those names still resolve, or update the superclass and holder types to match. The comment above the popup check in `executeBindings` still says "While a() returns null". It should say `getBinding()` so it matches the code beneath it. The null guard has to stay exactly as it is, because before the stub inflates there is no popup binding, and flushing it would throw.

For tests, I want to pin down the behaviour that a rename could break without anyone noticing. First, inflating `unanswered_call` with and without a parent should produce a binding whose avatar and actions children are the expected binding types, which proves the include slots still line up. Second, `bind` on a view with any other root tag should still fail with the RuntimeException the comments describe. Third, `executePendingBindings` should succeed both before the message popup stub is inflated, when `getBinding()` returns null, and after it is inflated. Finally, the default-component overloads should behave the same as passing that component explicitly.